The proctoring session wrapper still speaks in opaque placeholder types. Its event upload, its disposable container and its logging are typed in ways nothing else in the SDK uses. The session contract and the repository now use RxJava singles, Kotlin types and Timber, so the session no longer lines up with either. Its constructor also takes a marker argument that does nothing. The session should sit on the helper returned by PreFlight initialization and return an upload that runs off the main thread. It should also tell callers whether pre-flight enrolls the candidate's face or authenticates it against an earlier enrollment.

Today ProviewSession wraps a SessionState and takes a second constructor argument of type kp4 that is never stored or read. It keeps its subscriptions in a kh4 and decides whether to dispose by reading a bare field `e`. Its uploadEvent hands back whatever `config.repository.uploadEvent` returns, typed as `bh4<ApiResponse<tm4>>`. recordEvent logs through `b65.d.i` and checks for a blank session id with `er4.n`. It seeds the per-session occurrence map from `pm4` pairs read through fields `d` and `e`. What these names mean is unclear. What is clear is that they do not match the contract the session must satisfy.

The PreFlightConfig interface now declares `Single<ApiResponse<Unit>> uploadEvent(EnrollmentType)`. The new repository's uploadEvent is a plain blocking call that returns `ApiResponse<Unit>` straight from `execute(apiService.uploadEvent(event))`. So the session can no longer just forward the repository's return value. I could make the repository return a Single instead. But its other methods, such as updateEvent, requeueEvent and uploadVideo, are synchronous as well. Probably a background uploader relies on that, so I keep the repository blocking. The session wraps the call in `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`. The request stays lazy until someone subscribes, and a thrown exception arrives as onError. I add no observeOn, so subscribers get results on the io thread and must switch threads themselves if they touch views.

The rest is a type move that keeps behaviour the same. The backing object becomes ProViewHelper, which is what the repository's initialize produces. The constructor drops the dead marker argument. The disposables become a CompositeDisposable, and clear() checks `isDisposed()` before disposing but still notifies the listener on every call. Logging goes through Timber and `ViewUtils.logInfo`. The blank check becomes `StringsKt.isBlank`. A null or blank session id, or an UNDEFINED severity, should still report nothing while the event is still recorded to the repository. The first-event map is seeded from kotlin Pair values through getFirst and getSecond, with capacity from `MapsKt.mapCapacity(1)`. The threshold comparison through `Intrinsics.a` and the rest of the reporting logic stay as they are.

I also add isEnrollment and isAuthentication, which read the matching fields on the helper. Pre-flight screens can then ask the session which face flow to run instead of reaching into the helper.

Other places need a look. Every caller that builds a ProviewSession with two arguments has to drop the marker. ProViewHelper has to expose `repository`, `eventSettings`, `proViewEventOccurrenceTable`, `isEnrollment` and `isAuthentication` as fields the session can read. Anything that consumed the old upload type needs to move to Single. FaceAnalyticsTracker's session config, which `PreFlightConfig.getInstance()` returns, should hold this session type.

Tests should check four things. First, uploadEvent does not hit the repository until subscribed, and it then sends a request carrying the session id, event name and event id. Second, a repository exception comes out as onError. Third, recordEvent returns false for a blank session id or UNDEFINED severity yet still calls `repository.recordEvent`, and returns true under the "high" threshold. Fourth, a first event creates a map with that id counted once. Calling clear() twice should dispose once and notify the listener twice, and the two new flags should mirror the helper.